The main screen still reads the UI state through names that no longer match the state model: a join name, a gift, an achievement, a pending unlock, an info message, new items and a daily summary. The state now carries an error message, a gacha notice, an equipped gacha item, a settings notice, a focus summary, a focus equip reward and a starter gacha reveal. The screen should read these current values, so that each dialog opens and yields under the same rules as before. Its header comment should list the overlays in their real order, so readers are not misled.

Right now MainScreen reads `joinName`, `gift()`, `achievement()`, `pendingUnlock`, `infoMessage`, `newItems` and `dailySummary` from the UI state. Those reads drive the two effect key arrays, the ProfileSetup call, the first AppDialog, the unlock, info, gift, achievement and new-items dialogs, and the formatted name in the focus dialog near -442497930. The state model has been reshaped around focus and gacha concepts, so these reads need to point at the new fields. The header comment also lists the overlays by their old names.

The mapping follows the existing gating. `gift()` becomes `focusEquipReward`, and it is still the thing most dialogs yield to. `achievement()` and `dailySummary` both become `focusSummary`. `pendingUnlock` becomes `gachaEquippedItem`, and its style is looked up by `slug` instead of `assetId`. `infoMessage` becomes `settingsNotice`, `newItems` becomes `starterGachaReveal`, and `joinName` becomes `errorMessage`. The join prompt turns into the error dialog, so I rename `joinDialogShown` to `errorDialogShown` and update its comment. ProfileSetup and `b7_2.b` also get `errorMessage` where they used the join name. The gacha notice condition already reads `gachaNotice`, so only its guard changes to `focusEquipReward`.

I rename in place and keep every `composer.c0` group key, every branch and the same call order. I do not add an adapter that keeps the old accessors alive. Each branch has to open exactly one group whichever path it takes, and the group keys are what keep the slot table stable. Restructuring the branches would risk a mismatched group. An adapter would keep names like "gift" and "join" that no longer describe the data, and the comments around the dialogs would stay wrong. The only change besides names is the style lookup key, which is now `slug`.

The edge cases have to survive the rename. With the equip reward open, the error dialog, gacha notice, equipped item, settings notice and focus summary all stay hidden. The equipped item is only nulled in a local; `gachaEquippedItem` is left as it is in the state, so it shows once the reward closes. An equip reward with a null profile still emits an empty inner group and no dialog. The starter reveal is still shown while the reward is open. The error dialog still also needs either `onboardingCompletedAt` or an active offline focus, and it still falls back to the empty group at -446108035.

Other places need a look. UnlockDialog, GiftDialog, AchievementDialog and NewItemsDialog now receive the new state types. Their parameters must accept an equipped item that has `slug`, a focus equip reward, a focus summary and a starter reveal. ProfileSetup's third argument and `b7_2.b` must accept whatever type `errorMessage` has. The lambdas built from `vm` that dismiss or confirm these dialogs probably still call the old view-model methods, and those may need new names too. The stateKeys and viewModelKeys comment should now say that the second set adds `starterGachaReveal`.

A test should check that the two key arrays differ only by `starterGachaReveal`, so a change to the starter reveal restarts only the view-model effect. It should also check the yielding rules: with a focus equip reward present, the gacha notice, equipped item, settings notice and focus summary dialogs are absent and the starter reveal is present. With no reward, an error message plus a completed onboarding shows the first AppDialog. An equipped item should find its style by `slug`.